When the share action triggered from the lottery web page fails with an exception, nothing happens from the user's point of view. The failure is only printed to the log. Users should be told that sharing failed, so they aren't left tapping a button that silently does nothing.

The URL-intercepting code in LotteryFragment handles the share scheme inside a try block. When anything in it throws, the catch block only calls printStackTrace and then returns true. Returning true means the WebView treats the URL as handled, so the user gets neither a share sheet nor any message. The fix is to tell the user in that same catch branch, using the existing Utils.showToast helper with an R.string.share_error resource. I still need to confirm that this string exists in the project's resources and add it if it doesn't.

I'm using WccApplication.getContext() rather than getActivity(), because the fragment may already be detached by the time the exception fires, and the application context avoids a null there. The toast probably runs on the thread handling the URL callback, which should be the UI thread, but that's worth checking. The return value stays true, so the WebView still doesn't load the custom scheme. A test should force the share path to throw and assert that the toast appears and the URL is still consumed.